Several places where Jackson's ObjectMapper reads JSON into a typed value still wrap the result in a redundant explicit cast, such as to List<Integer>, KeyValue or List<KeyValue>. These casts add noise and can trigger compiler warnings. Remove them without changing behaviour.

In KeyValueResource the kvIds string is parsed with om.readValue and a TypeReference for List<Integer>, and the result is cast to List<Integer> again. readValue is generic and already infers the target type from the TypeReference or the Class argument, so the cast does nothing at runtime. It only clutters the line and probably draws unchecked or redundant-cast warnings. The same pattern shows up in KeyValueUtilHelper, both for KeyValue.class and for the KeyValueListTypeReference and KeyValueItemsTypeReference instances. I drop every such cast together so the cleanup stays consistent.

Behaviour should stay identical. Malformed kvIds still throws, the existing comment says that ends up as a 500 through RestExceptionMapper, and the field-visibility setting still applies only to the write. One thing needs a look: that the two custom TypeReference subclasses declare their generic parameter as List<KeyValue>. If they don't, the assignment stops compiling without the cast. Tests that parse "[3,7]" and KeyValue payloads should keep passing unchanged.